Lists built on the shared recycler-view base fragment fetch their data twice on a fresh start. They fetch once in onCreate, before any view exists, and again in onActivityCreated. The same double load happens when saved state holds no list. This wastes a network request and runs loading code against views that do not exist yet. Each screen should load exactly once, after its views are ready, and a restored non-empty list should not be reloaded.

Right now onCreate calls initData when savedInstanceState is null, and also when the bundle has no list under KEY_RECYCLER_ADAPTER. Otherwise it rebuilds mAdapter through restoreAdapterFromSavedInstanceState, and onCreateView attaches it later. onActivityCreated then calls initData again when savedInstanceState is null or isRecyclerViewEmpty() is true. So both the fresh path and the missing-list path load twice, and the first load runs before the views exist. Subclasses bind views with ButterKnife in onCreateView and drive the swipe spinner and the empty view from their response callbacks, so loading that early is fragile. I considered removing the call from onActivityCreated instead. onCreate cannot check whether the list is empty, though, and it cannot safely touch views. The better fix is to let onCreate only restore the adapter and to keep loading in onActivityCreated.

The case that needs care is saved state without a list. There mAdapter stays null and savedInstanceState is non-null, so the load depends on isRecyclerViewEmpty() returning true with no adapter. I still need to check that it handles a null adapter and does not throw. The comments in onCreate, onActivityCreated and onSaveInstanceState must now say that onActivityCreated does the loading. A test should confirm that a fresh creation calls initData exactly once, after onCreateView. It should confirm that a restored non-empty list skips initData, and that a restored empty or missing list calls it once.